The records timeline view model no longer builds against the editor engine manager. The manager now exposes engine state, current playback time and project duration through getter functions, and offers the voice changer, equalizer and reverb lists as properties. This view model still reads them the old way. Please bring it in line with the manager's current API so the timeline screen compiles again. Behaviour must not change: playback position and play state are still restored after the mix is rebuilt, current time is still mirrored, and the effect menus list the same entries.

This view model talks to `EditorEngineManager` in several places. When it rebuilds the mix through `setMixProject`, both in the project setup path and in `updateRecordItems`, it first reads the engine state and current time. Afterwards it seeks back to that time and resumes playback if the state was PLAY. The selected-item path reads the current time after saving the project. `_currentTime` is a mediator that mirrors the manager's current-time LiveData, nulls included. `getProjectDuration` reads the duration with `!!`. The three effect-menu builders pull the voice changer, equalizer and reverb lists and map each entry to a pair of localized name and raw name.

All of these reads use the old shape of the manager. State, current time and duration are read as properties, and the lists are fetched through `get…List()` calls. The manager now has `getState()`, `getCurrentTime()` and `getDuration()` as functions, and `voiceChangerList`, `equalizerList` and `reverbList` as properties. So every one of these call sites probably fails to resolve, and the file will not compile until it matches.

I could add compatibility properties or extension shims on the manager so the old call sites keep working. I'd rather not. The manager defines the API, and only this consumer needs adjusting. Shims would leave two ways to reach the same data and blur which one is meant. Rewriting the call sites here is mechanical and keeps the manager as it is.

The fallbacks have to stay exactly as they are. State still falls back to `State.IDLE` in the setup path and stays nullable in `updateRecordItems`. Current time still falls back to 0. The restore logic still compares against PLAY. `getProjectDuration` still uses `!!`, so it still throws if called before the editor has published a duration. I'm not touching that here, because it's outside this fix. `addSource` is called once with whatever `getCurrentTime()` returns. I need to check that the getter hands back the same LiveData instance that the manager actually updates, not a fresh wrapper, or the mirror would go silent. I should also check that the new list properties return the same contents and order as the old methods. `findSelectMenuIndex` compares against the raw names, and the menu indices depend on that order. If a property recomputes its list on each read, that's fine here, because each builder reads it once.

Nothing else in this file needs to change beyond these accessors. The `dataRepository.editorManager` and plain `editorManager` references point at the same manager and are left as they are. Other consumers of the manager may need the same treatment, and that still needs a look. Per this task only this file is touched.

A test should pin down the behaviour that depends on these reads. Rebuilding the mix while playing should seek to the previous time and resume playback. Rebuilding while idle should seek back without starting playback. With no current time set, the rebuild should seek to 0. `_currentTime` should forward values, including null, from the manager's current-time LiveData. `getProjectDuration` should return the published duration. Each effect menu should produce one pair per manager entry, in order, with the localized name first and the raw name second.